The bot game setup screen forgets its choices. When the player rotates the device or the activity is recreated, the chosen match length, bot level, the quick or ranked mode still waiting for a table size, and the open "professional training needs Pro" notice are all reset. These choices should survive recreation just like the app root's screen and table settings already do. They should start from sensible defaults.

SavedValueInit gives the initial value for each rememberSaveable slot of the app root, chosen by an integer kind. Today it covers the screen, the back history and the table settings, and any unknown kind throws IllegalStateException. Its interface is Callback0. The new setup screen (gameSetupScreen, whose body SetupContent reads matchLengthName, levelIndex, pendingMode and proNoticeVisible) needs four more saveable slots. Rather than write four one-off initializer classes, I want to reuse this kind-switch and give the setup screen kinds 25 to 28. That needs the class to implement Callback2, probably because that is the callback shape the setup screen's remember calls take. I still need to check that the root's existing call sites accept that type.

The defaults are: the match length is a Chart name starting at FIRST_TO_3_HANDS, the level is an IntState index 0, the pending mode is a nullable GameMode name starting at null, and the pro notice flag starts at FALSE. Names are stored instead of enum values so that they stay saveable. A test should confirm each of kinds 25 to 28 returns these exact initial values. It should also confirm that the earlier kinds, such as 14 returning "", are unchanged, and that an unassigned kind still throws.